The version adapters are inconsistent. Some register with one annotation name and some with another, and helper and bridge method names vary from file to file. I want the abilities adapter for v1_19_R3 to follow the same naming as the other adapters and the shared utilities, with no change in behaviour. Implementations should be uniform and easy to find.

Right now this adapter registers itself with VersionedImpl, while a sibling adapter uses VersionImpl. It implements AbilitiesBridge through sendGameStateChange, updateAbilities and setAbilities, and it sends packets with PacketSender.send. The name setAbilities is misleading. As the comment says, only a packet is sent, and the abilities from fK() are read but never changed. A send-style name states that accurately. The game-state method writes reason d with a float, and naming it for fly speed probably matches how callers use it. I'm unclear on the updateAbilities4 name, but it has to match the AbilitiesBridge declaration exactly.

This file can't be renamed on its own. AbilitiesBridge, the other versions' abilities adapters, their callers and PacketSender all have to move together. The annotation class also has to change, or the registry won't find this implementation. The method bodies stay as they are, including the w() refresh and the GAME_STATE_CHANGE container. A test should check that the registry still resolves an AbilitiesBridge for v1_19_R3, and that each renamed method still sends the same packet as before.